The callback classes still carry dead local reads of static constants, such as ReadBookActivity.REQUEST_CODE_RESERVED, and reach fastjson through an unclear wrapper, w.a_2. They should parse directly with the fastjson JSON API and drop the unused leftovers, so the callbacks are easier to read and keep building as neighbouring code changes.

In SwitchCallback, subscribe turns the target string into a DrainageBean by calling parseObject on w.a_2, a helper whose name says nothing. Case 4 reads ReadBookActivity.REQUEST_CODE_RESERVED into n4, and nothing uses n4. The sibling dispatchers have the same kind of dead reads of INIT_FLAG, initFlag and INITIAL_PAGE, and they are being cleaned up the same way. Those constants are probably going away, so any leftover reference would stop compiling.

I'll call com.alibaba.fastjson.JSON.parseObject with DrainageBean.class directly. I'm assuming w.a_2 is only a thin pass-through to fastjson. That still needs a look, so that failure and null handling stay the same. Deleting n4 changes nothing, because the null check on activityResult2 and the checkNotNullParameter call stay in place. A test should pin down that subscribe still emits the parsed DrainageBean and then completes.